The MIDlet's main class carries leftover clutter that makes it harder to read and maintain. The startup code reads several application properties (version, vendor, name, ZID, IA-X-appID, WWWD) into locals that are never used. Several locals also have unclear or misleading names, such as a URL parameter called imxiurl, a gauge called junk, an alert called a, and a selected index called seleCommand. I want this class tidied so that every property read actually matters and names say what things are. Behaviour must stay exactly the same: the same properties still feed AppConfig, and URL opening, the wait screen, error alerts and menu handling all work as before.

The startup try block calls getAppProperty for MIDlet-Version, MIDlet-Vendor, MIDlet-Name, ZID, IA-X-appID and WWWD. It stores the results in locals named version, vendor, name, zid, ia and www, and none of these is ever read. Only SMID, STATS and IOF go into AppConfig, and smid is then parsed into AppConfig.smidValue. The unused reads are dead code. Deleting them does not change the try block's exception path: getAppProperty just returns a value or null, and Integer.parseInt on AppConfig.smid is still the call most likely to throw. The "Version " concatenation is harmless too, since it works even when the property is null. I still need to check that nothing else in the project expects those particular reads to happen here, though they are only local variables, so nothing outside the method can see them.

The rest is renaming. In iOpenUrl, imxiurl becomes url. The method reassigns its parameter when it adds the "http://" prefix, so every later use has to follow the rename: the println calls, the length check, the startsWith check, the prepend and the platformRequest call. If I miss one, it stops compiling rather than misbehaving quietly, which is reassuring. The parameter name is part of the public method but not part of its Java signature, so callers are unaffected. In the wait-screen branch, junk becomes gauge. In showAlert, I fold the null-initialised declaration and the later assignment into one declaration named alert. The 2000 ms timeout and the ERROR type stay as they are. In commandAction, seleCommand becomes selectedIndex, and the switch on it keeps its cases (0 for Start, and so on).

I considered going further, for example fixing the "proccessing......" typo or reworking the empty-URL handling. I'm leaving both alone. The gauge label is user-visible text, and the URL logic is behaviour, so changing either would go beyond a pure cleanup.

There is little to test because behaviour should not change. A sensible check is that startup still fills AppConfig.smid, stats and iof and parses smidValue. It should also confirm that iOpenUrl passes "http://"-prefixed input through when the scheme is missing, and leaves URLs that already start with "http" as they are. A final check is that showAlert still shows an ERROR alert with a 2000 ms timeout. A successful build covers the renames themselves.